The settings window has a button labelled "home" that takes the player back to the menu, but the field holding it is called `sellButton`. The name misleads anyone reading or wiring up the UI. The field name should match what the button does.

In `SettingsWindow`, the public field `sellButton` is a `DarkButton` built with the "sell_btn" drawable and the translated "home" label. The header table places it beside `handlingButton` whenever `useLangButton` is false. In the lobby, a click listener on it calls `ScreenRouter.showMenu()`. So it is a home button. The "sell" name probably comes from its texture, and it hints at a selling action that does not exist. I'll rename the field to `homeButton`. I'll keep the "sell_btn" texture key because that is an asset name and renaming it would mean touching resources.

The field is public, so every outside reference has to move with it. `LobbyScreen` reaches it through `hud.settingsWindow`, and that listener must be updated. I still need to search the project for any other uses of `settingsWindow.sellButton`. Behaviour should stay the same: same texture, same label, same placement with `padLeft(20)`. A compile check that nothing still uses the old name is the main guard. A UI test, if one exists, should confirm that clicking the home button routes to the menu.